The shared database accessor is misspelled ("Accouting"), and several other application-wide entry points have names that are awkward or misleading: the device-settings getter, the analytics logging calls and the report-favourites DAO getter ("Menue"). These names appear at every call site in the view models, which makes the code harder to read and search. The accessors should be renamed to short, correctly spelled, conventional names, and every caller updated to match. The onboarding opening-balance code must also agree with the date utility's return type, so the project still compiles and behaves as before.

Right now the onboarding view model gets its database in three ways, and all of them go through AccountingAppDatabase.getAccoutingAppDatabase. The constructor stores the result in the database field. The organization insert fetches the database again through AccountingApplication.getInstance(). The cash, bank and other default-account code fetches it by passing application on each call. The name is misspelled, and it is also longer than the usual singleton form. I'm renaming it to getInstance. Nothing else about it changes: it takes a context and returns the shared database. I'm keeping every call site on the same argument it passes now, including the one that goes through the application singleton, because this is a rename. Merging those paths into the field would change which object each thread reads and is outside the scope.

The same cleanup affects the other view models. getDeviceSettingEntityData becomes getDeviceSetting. logAnalyticsEvent splits by arity: the three-argument calls use logEventWithAction and the two-argument calls use logEvent. getMenueDao becomes reportFavDao. I could keep the old names as deprecated delegates so callers can migrate gradually, but that would leave the misspelling in the codebase indefinitely. A clean rename with every caller updated in the same step is simpler, and the compiler will reject any call site I miss. Before I finish, I still need a project-wide search for getAccoutingAppDatabase, getDeviceSettingEntityData, logAnalyticsEvent and getMenueDao, including in repositories and background workers, not only in view models.

The one change in this file that is not a rename is the opening-balance block. It currently stores DateUtil.geDateMilliSec(deviceSettingEntity.getBookKeepingStartDate()) in a long and passes that to openingBalanceEntity.setCreateDate. Since the utility now produces a Date, the local has to be a Date. setCreateDate then probably takes a Date as well, which is worth confirming on the entity. I'll leave the local named longDate for now to keep this step small, even though the name no longer matches its type. The guard around the block stays the same: amount != 0 and a non-null book-keeping start date.

Edge cases are mostly about behaviour staying the same. The three onboarding setup threads still start concurrently with no ordering between them. The default cash and bank accounts are still created only when getAccountRecordCount(11) or getAccountRecordCount(7) returns zero. The organization insert still goes through the database obtained from the application instance. If the new date type changes how the opening balance's create date is stored, for example through a Room converter, the stored value could differ from the old long. I need to check how OpeningBalanceEntity persists it before I trust the change.

The build is the main check for the renames, because any stale reference fails to compile. A useful test would run onboarding on a fresh database and assert three things. Exactly one cash account and one bank account exist. An opening balance is written with a create date equal to the configured book-keeping start date. No opening balance is written when the amount is zero. A small test on the report-favourites list should also confirm that inserting, deleting and reordering through the renamed DAO still keeps the sequence numbers.